On the immediate withdrawal screen, a user can enter an amount, pick the ordinary payout option, and then change the amount before confirming. Nothing currently guards that the service fee recorded with the withdrawal matches the final amount rather than the one typed before the payout was chosen. We want this flow covered so a stale fee can't silently reach the backend and overcharge or undercharge users.

The existing distribution job tests open the account info tab, tap the withdraw button and drive ImmediateWithdrawalActivity, but none covers editing the amount after a payout radio button has been picked. That order is risky: the fee is probably computed when the payout option is selected, and if the amount field's later edits don't trigger a recalculation, the confirm call would send the fee for the old amount. Rather than poking at the fee field or any internal calculation, I want to assert on what the fake backend actually stores, since that is what the user is charged.

So the test waits for the card spinner to settle on the ICBC card, types 100, clicks putong_rb, retypes 300, and confirms. After the screen closes, I read the last row of the dis_withdrawals table in the fake state and check withdraw_price is 30000 and charge_price is 165, which I take as the fee for 300 and clearly different from what 100 would give. Amounts are stored in the smallest unit, hence 30000. The test doesn't need any production changes; if it fails, the activity's amount listener is what still needs a look.